The tracker's shared-preferences holder has two names. The object is called `Preferences2`, and a `ConfigSource` alias points at it. The Dispatcher uses the alias, while DeviceInfo, HeartbeatSender, InstallReferrerFetcher, ReferrerListener and SamplingConfig use `Preferences2` directly. Readers can't tell at a glance that these are the same store, and the trailing "2" suggests a second copy exists. We want one clear name, `Preferences`, used everywhere, with no alias left behind. Stored keys and behaviour must not change, so existing installs keep their saved flags, click IDs, referrer data and sampling info.

Today the Dispatcher's initialize path writes `ConfigSource.appContext` and `ConfigSource.sharedPreferences` before the already-initialized check, so a repeat call refreshes them without building anything new. `trackFirstAdid` reads and commits the `NTracker_ADID_Collected` flag through `ConfigSource`. The conversion path reads `NTracker_GFA_Click_ID` and `NTracker_SA_Click_ID` from it. Because `ConfigSource` is only a typealias for the `Preferences2` object, all of this already hits the same singleton that the other classes use. The problem is only naming: two names for one thing, and one of them carries a numeric suffix.

I could keep the alias and point it at a renamed object, or rename everything to `ConfigSource`. But "ConfigSource" describes the store poorly, since it holds flags, referrer data and click IDs, not just config. Keeping an alias would also preserve the duplication I'm trying to remove. So the object itself becomes `Preferences`, the `typealias ConfigSource` is removed, and every caller switches over. In this file that means the six call sites, plus the comment in initialize, which should name `Preferences` so it stays accurate. SamplingConfig is Java and reaches the object through `INSTANCE`, so it needs `Preferences.INSTANCE` too. Any other Java or Kotlin reference to either old name still needs a search, because nothing would resolve it once the alias is gone.

The string literals stay untouched: the preference file name `NTracker_SharedPreference` and every key. That keeps persisted data readable across the upgrade. The ordering in initialize also stays the same, with the assignment before the `isInitialized` check, which DeviceInfo's construction depends on. A test should check that a repeated initialize still updates `Preferences.sharedPreferences`. It should also check that `trackFirstAdid` sends `app_first_adid` once and then sees the stored flag, and that attribution info is built from stored click IDs exactly as before.